After a media player error that isn't an IO error, the player resets, but pressing play afterwards fails on real devices. Their player won't start an unprepared track, so the track never gets prepared again. Play should work normally after such an error.

In the MediaPlayer OnErrorListener, an unknown error with an IO extra shows a toast through processingMediaPlayerIOError. Any other error calls resetMediaPlayerController, which probably returns the player to the idle state. That matches the test's expectation of IDLE after the error. The isMediaPlayerPrepare flag keeps its old value, though. If it still says true, the next play probably skips preparing and starts the player straight away. A device's player refuses to start from idle, so playback never resumes. The fix is to clear isMediaPlayerPrepare in that branch before the reset, so the next play prepares the track again. I'll also extend the comment to say why the reset matters.

I'm leaving the IO branch alone. Whether it needs the same treatment still needs a look. Clearing the flag inside resetMediaPlayerController might be more general, but that method probably has other callers, so I'm keeping the change local to the error path. The test should set the shadow player's invalid-state behaviour to EMULATE, so that starting an unprepared player fails the way it does on a device. After the error it should tap play and assert that playback resumes on the expected track.